Every test class that talks to the mock API repeats the same boilerplate: a server field, plus setup and teardown methods that start it at the build's base URL and shut it down. The server lifecycle should be declared once and reused in each class. That keeps the per-test setup uniform and keeps it from drifting between classes.

Right now MvActivityTest, JabkhaAPITest and OTPActivityTest each keep a mutable MockWebServer field. Each assigns it from TestSupport.startServer() in a @Before method and calls server.shutdown() in an @After method. The startup binds 127.0.0.1 at the port taken from JabkhaAPI.BASE_URL. The duplication is the whole problem. OTPActivityTest also mixes server startup into its @Before, which builds the activity, so its setup does two jobs.

I'll turn the lifecycle into a JUnit ExternalResource nested in TestSupport. before() starts the server and after() shuts it down, wrapping the IOException in UncheckedIOException because after() can't throw it. Each class declares the rule as a @Rule field and keeps a final server field aliased to the rule's server, so the test bodies don't change. The rule's before() runs ahead of every @Before, so OTPActivityTest can still build its activity there with the server already up. That @Before no longer needs throws Exception. The old startServer helper goes away. I should check that no other class still calls it. The existing tests passing unchanged is the check.